The episode screen's broadcast receiver, and several sibling activities, cast the result of getParcelableExtra/getParcelable to AudioItem, and pass setCacheIndex a null cast to CacheIndex. These casts are redundant and clutter the code with warnings. They should go, with identical runtime behaviour.

In the STATE_CHANGED branch of the receiver, currentItem is read with intent.getParcelableExtra and explicitly cast to AudioItem. That getter is generic in its return type, so the compiler infers AudioItem from the assignment target and the cast adds nothing. Dropping it keeps the same checked cast that the compiler inserts. A wrong Parcelable type under that key would still throw at the assignment, and a missing extra still yields null for the checks that follow.

The same redundancy appears elsewhere. getParcelable("GettingTrackInfo") is cast when restoring state, and the (CacheIndex) null argument to setCacheIndex probably only matters if that method has overloads, which still needs a look. I'm not rewriting onto the newer class-taking getter, because that is a behaviour and API-level decision. A test should confirm the receiver still resolves currentItem and updates the view exactly as before.